When a habitat segment is selected for dismantling, no ghost appears. The shared ghost block list is set to an empty list even when a segment is cached, so there is nothing to draw. The player should see the selected segment's actual blocks highlighted before removing them. When no segment is cached, the ghost should stay cleared.

Today the collector clears the shared ghost block list when no segment is cached. When a segment is cached, it replaces the list with Collections.emptyList(), so the dismantle ghost is always empty. The fix is to fill the list from the cached segment using the existing HabitatSelectedSegmentBlockCollector.collect. I pass it Minecraft.getInstance().level and HabitatDismantleGhostBlueprintIterator.getSegment(). The ghost should show what is really in the world, so reading from the client level fits. I do not want to build a second copy of the segment's positions here. The early return for the no-segment case stays as it is.

Other parts have to change alongside this. The ghost renderer now needs the RenderLevelStageEvent so it can draw each position's current block state at camera-relative coordinates, full-bright, and then flush the buffer. The caller of render() probably needs updating to pass the event. Tests should check that after a frame the list contains a wall block of the selected segment, and that a base_hull texture is rendered. They should also check that the list is empty once dismantle mode exits.